The freezer and the iron liquifier consume and produce the wrong amounts. While a recipe is pending, every tick in which the slots still match queues another craft. When the craft runs, each input slot is emptied completely, so a stack of several inputs is lost for a single output.

Each craft should use exactly one of each input and yield one set of outputs, delivered once the recipe's delay has passed. It should be repeatable, and the leftovers should go back to the player if the screen is closed. The tests should hold both machines to this.

Both tick procedures check the slots on every tick while the screen is open. When the recipe matches and the output slot is empty, they queue delayed work: 10 ticks for the freezer and 15 for the liquifier. That work clears every input slot with `m_5852_(ItemStack.f_41583_)` and later fills the outputs. Nothing changes at the moment of the match, so each tick inside the delay window queues another run. Because only the item type is compared and never the count, a stack of inputs is wiped whole. The `process` helper in the test hides some of this: it ticks `delay - 1`, checks that the output slot is still empty, then ticks a full `delay` more. So it only checks the result about twice the delay later.

The fix in the procedures is a per-entity guard set, `CRAFTING.add(entity)`, which lets only one craft be pending per player. The clears become `m_6201_(1)`, which removes one item from each input. I prefer a guard over emptying the inputs at match time. Emptying early would change what the player sees during the wait, and it would still take the whole stack. The guard has to be released when the task finishes, or the machine works only once. The test needs to prove this.

For the tests, `process` should tick exactly one more tick after `delay - 1`. That pins the output to the stated delay instead of a loose window. The freezer round should run twice in a row, which catches a guard that is never released. Then come the stack cases. For the freezer, lay the inputs, raise slot 3 to a count of 2, and tick 10. Close the menu with `m_6915_()` and tick 10 more. Then assert what ended up in the player's first inventory slots: the leftover from slot 3 plus the two freezer outputs, and nothing doubled. The liquifier gets the same treatment with slot 0 raised to 2 and 15-tick waits, and its result is checked over four inventory slots.

A small `inventory(player, size)` helper that maps slot items keeps these checks short. It needs an `IntStream` import, and `Item` and `Player` are probably needed too. The extra ticks after closing also check that no second queued craft fires once the menu is gone.